The collection dialog test is brittle. It digs into the list's adapter wrapping to find the real data adapter, and it reads the started-activity record immediately after clicking "add collection". If the list view wraps its adapter differently, or the click's work lands on a later looper pass, the test fails even though the dialog is fine. I want it to check the same behaviour through the list view itself: header offset, row count, row views, item click. It should still confirm the create screen launches and that choosing a row selects it and closes the dialog.

Right now the test calls `dialog.listView.getAdapter()` and, if the result is a `HeaderViewListAdapter`, replaces it with `getWrappedAdapter()`. That ties the test to how the list view wraps its data. It waits for the inner count to reach 2 and builds rows at positions 0 and 1 with the list view as parent. The sibling tests for the collection list fragment and the content collection activity are moving the same way, away from adapter internals. So I'll take `getHeaderViewsCount()` once as `head`. I'll wait until `listView.getCount() - head == 2`, then ask the list view's own adapter for positions `head` and `head + 1`. The click then uses `head + 1`, the same offset the views came from. This holds whether or not headers exist and however the adapter is wrapped.

I'm dropping the direct check that the first row's name is "西湖四季". The selection is still pinned further down: clicking that row must leave "西湖四季" as `collectionTitle` in `ShowPostViewModel`. The blank row's label and hidden mark, and the visible mark on the current collection, stay as checks.

The `waitFor(() -> true)` after clicking `add_collection_box` currently runs after the check on `getNextStartedActivityForResult`. If the dialog starts `CollectionCreateActivity` from posted work, which is probably the case, reading it first can return null. So I'll flush before reading the intent. That pass must happen before asserting the class name and `code_collection_create`. Last, the item click must still set the model title and close the dialog. The imports for `HeaderViewListAdapter` and `ListAdapter` go away, and the assert imports become a wildcard.